The product-detail view-model handlers, BreadcrumbClick among them, import coroutine and stdlib types from bare packages like coroutineimpl, coroutines, functions, intrinsics and stdlib. These do not match the real Kotlin runtime packages, so the classes cannot build against the Kotlin standard library. They should compile against the real runtime types.

BreadcrumbClick extends SuspendLambda and implements a raw Function2. It pulls SuspendLambda, Continuation, Function2, CoroutineSingletons, Pair and Unit from short package names. Those names do not line up with where the Kotlin runtime keeps these classes, which is why compiling against kotlin-stdlib fails. The fix is to import each type from its real package: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair and kotlin.Unit. I could add local shim classes under the old package names, but that would keep a parallel set of types alive and would not interoperate with real coroutine builders. Fixing the imports at each use site is cleaner.

I also want to parameterize Function2 as Function2<Object, Object, Object>. That removes raw-type use, and since the invoke and create methods already work with Object it keeps their signatures as they are. The results.ResultUtils and app.productdetail imports are left alone for now, though they probably deserve a look. The same rewrite applies to the sibling analytics handlers in this package. A test should check that the package compiles and that a breadcrumb click still reaches the view model with the breadcrumb list and the clicked crumb.